The "my publish" screen, which lists the member's own trade leads and lets them delete one, no longer lines up with the current list library, HTTP task class and member model. It imports the divider builder from a package where it no longer lives. It reads the member's id from a field the model no longer uses. Its bounce-offset code calls layout manager methods whose names say nothing about what they do. The screen should build again and keep working: listing and deleting should still send the logged-in member's identifier, and scrolling should still bounce correctly.

Right now this fragment imports DividerBuilder from the flexibleadapter common package. Both HTTP callbacks override onPostExecute(Object) and cast the argument to HttpResponse. The GetTradeleads request fills cur_member_id and member_id, and the DelTradeLead request fills member_id, from app.member.id. The OffsetProvider's getVerticalOffset asks the BounceLinearLayoutManager for J(), n(), c(index) and k(view). Those names are unclear, so the reader cannot tell from the code that this is an item count, a first-visible position, a view lookup and a decorated top.

The sibling fragments are moving the same way. PublishCategoryListFragment and TradeleadDetailFragment take DividerBuilder from the decoration package. InterestedFragment and the others type onPostExecute as HttpTask.HttpResponse and read member.memberId. They all call getItemCount, findFirstVisibleItemPosition, findViewByPosition and getDecoratedTop on the layout manager. HttpTask is probably generic over its result now, so onPostExecute(Object) is probably no longer an override, and @Override would reject it. I'll make this fragment match them. I could keep a compatibility id field on the member class instead, but every caller is switching to memberId, so one name across all screens is clearer. I'll leave the existing HttpResponse cast in the callbacks. It is redundant once the parameter is typed, but it does no harm, and removing it isn't needed here.

The offset logic keeps its shape. It checks only when the item count is above zero. It skips the view lookup when the first visible position is RecyclerView.NO_POSITION. It handles a missing view through the null check. For index 0 it returns (int)(-top + 0.5f) from the decorated top. I am only swapping in readable calls with the same meaning, so the guards and the index-0 branch stay as they are. In the listing request, the try around params.put also stays, along with the empty keyword and the "0" category and area values. The delete request still sends id, device_type "1" and the device token.

Other screens that still reference member.id, the old DividerBuilder package or onPostExecute(Object) need a look too, because they would fail the same way. A test should pin down four things. The listing request carries memberId in both cur_member_id and member_id. The delete request carries memberId in member_id. Both callbacks actually receive the response. With the first row at position 0, the vertical offset equals the negated decorated top, rounded.